Screens built on the base activity can only show a loading dialog from a string resource, and its message is fixed once shown. Long-running work needs a spinner whose text can change as it goes, such as a progress figure. Some screens also need a retry page with their own image, message, button text, button background and click handler, in place of the stock network-error look.

The base activity shows its spinner through showDialog with a LoadingDialog built from a resource id, and the dialog keeps its message in final fields and looks up its TextView only inside onCreate. So nothing can change the text while the dialog is up. The dialog side is changing as well: the fields stop being final, the message view is kept, and a setMessage that turns the message on and refreshes it if the view already exists. With that in place, the activity needs a String overload for showing the dialog and an update method. The update should not fail when no dialog is on screen. If progressDialog is null, it shows one with the message instead. I still need to check that showDialog assigns progressDialog and that dismissing it clears the field. Otherwise an update could reach a dismissed dialog.

For the retry page, stateView.showRetry returns the layout, and the existing network-error handler already changes its image. I can do the same for all five parts, reading children by index: 1 is the image, 2 the message, 3 the button. That relies on the retry layout's child order, so I note that in the comment. A test should check the null-dialog path and the text shown after updating a live dialog.